The encoding picker's click handler no longer matches the reader activity's fields, which have been renamed. As written it refers to names that will not resolve, so it will not build. Choosing an encoding must still save it, and reload the text only when the encoding actually changes.

Today onItemClick reads the picked encoding from activity.encodings[i]. It stores it under "encoding" in the "profile" preferences and commits that on an EncodingCommitThread. When the name differs from activity.controller.settings.encoding, it updates that setting and calls controller.refresh(). The activity's fields are being renamed across the project: controller becomes state, and the list builder now assigns its sorted result to activity.encodings instead of encodingList. So encodings no longer means the indexed item array this listener expects.

I will point the listener at encodingItems[i] for the chosen name and at state for the settings and refresh. I will not add any new logic. Whether encodingItems is really filled from the builder's list before the dialog shows, in the same order, still needs a look. If not, the index i could pick the wrong name. A test should check that the chosen item is saved to preferences, that an unchanged encoding does not trigger a refresh, and that a different one does.